The texture-loading hook that every GL screen overrides is spelled "aseetsSet". It is a misspelling that makes the code harder to search and read, and it spreads to every new screen. Rename it to the correct spelling, "assetsSet", in the base class, all screens, callers and comments, with no change in behaviour.

GLScreen declares the abstract hook aseetsSet. Its doc comment says it runs whenever the screen becomes current and after the GL context is re-created, so the screen can (re)load its textures. GLGame calls it in setStartScreen and again when switching to a new screen. HomeScreen, MinigameScreen and the game screen override it. HomeScreen's constructor and dispose comments also name it. The name is just a typo, but it is part of the abstract contract, so every spelling has to move together or the build breaks.

A deprecated alias that forwards to the old name would only keep the typo around, so I'm doing a straight rename. It covers the abstract declaration, each @Override, the two GLGame call sites and HomeScreen's comments. The bodies stay exactly as they are, including HomeScreen's firstTimeCreateTitle handling. I still need to search the project for any other GLScreen subclass or caller that uses the old spelling. A successful compile plus one screen transition that reloads textures is enough to check it.